The fuel-burn calculation in FuelMixin reads awkwardly. It copies a value into a redundant local before using it, and it clears the carried fractional remainder by subtracting the value from itself. This should become plainer code that burns fuel exactly as it does now, so later readers can follow the carry logic without second-guessing it.

Today the method computes vanillaTime divided by targetTime into vanillaProgressPerTick and then immediately copies it into fuelToBurn, which is the only name used afterwards. I can compute fuelToBurn directly and drop the extra variable. Further down, once the accumulated remainder has been added into fuelToBurnInt as a whole tick, the code resets it with remainder -= remainder. The comment next to it already says the carry resets to 0, so assigning 0f directly says the same thing in a clearer way. For any finite float the two forms give the same result. I only need to recheck that the surrounding condition and the burnRemainders.put call keep storing the reset value.

Behaviour has to stay identical. The furnace comment describes 6 and 7 alternating, and the smoker or blast furnace case gives exactly 20 with no fraction. A test should pin both down, checking the per-tick fuel sequence and the stored remainder across several ticks before and after the cleanup. Other files are not changing, so I do not need to look at how they use this method.